The reply handling and request code in CloudSurface is hard to follow because of its local names. A local called `current` holds a reply id although `current` is also the view property, a local called `next` holds the channel, and one catch clause names an exception it never uses. The names should say what the values are, and behaviour must not change.

In the message handler, the empty-event branch reads the reply's "id" into a local named `current`. That shadows the `current` property, which `request` reads as the view, so the stale-id check `current == sequence` looks at first like it compares a view with a counter. In `request`, the channel is copied into a local named `next`, which suggests "next request" or "next id" rather than the port that `postMessage` is called on. The JSON parse in the handler also catches `exception: JSONException` and never uses the variable. I will rename these to `id`, `port` and `_`. The file already writes `catch (_: RuntimeException)`, so the unnamed catch parameter is consistent with existing code. I am keeping the `current` and `channel` properties as they are. Renaming the properties would be the other option, but it touches every use site for no benefit, and the locals are the source of the confusion.

This is a rename only. The guards, the single-request check, the reply limits, the `sequence` increment and the calls to `broken()` and `cancelReply()` stay the same. Existing tests should keep passing unchanged. The ones worth confirming are that a reply with a stale id or a non-Boolean "ok" is still dropped, that a second request while one is waiting still breaks the session, and that a failing `postMessage` still calls `broken()`.